Tracks built from the Jamendo results have their listen and download URLs swapped, so playback streams the download file and downloads fetch the stream. Also, when a list request returns an error, the loading indicator keeps spinning after the "Error" toast. Both should behave correctly.

In ActDetailsActivity's response handler, each result is turned into a bean, but setDownloadUrl gets the result's audio field and setListenUrl gets audiodownload. That is backwards. The player should use audio as its listen URL, and the download path should use audiodownload. I'll swap the two arguments here rather than renaming fields in the result model, since the model names match the API. The same inverted mapping sits in MusicListsActivity's handlers, JamApi and HomeFragment, so I fix it consistently in all of them.

The else branch currently only shows ToastUtils.showToast("Error") and never dismisses the loading state. The success path calls showContent(), so I add hideLoading() before the toast. ActListsActivity and MusicListsActivity get the same addition.

A test should check that a bean's listen URL equals audio and its download URL equals audiodownload. It should also check that an error response leaves the loading view hidden.